If a product-details request finishes after the user has left the screen, the progress dialog is never dismissed. It stays on screen or leaks the window. The dialog should always close, whether the fragment is still attached when the request completes or is destroyed first.

Right now the async task's onPostExecute dismisses progressDialog only inside the isAdded() block. If the fragment is detached when the request returns, nothing closes the dialog. It stays showing over whatever screen is next and probably leaks its window once the activity goes. onDestroy only calls super.onDestroy(), logs and calls mCommonHelper.freeMemory(), so tearing the fragment down does not close the dialog either. Dismissing is not part of the view work that isAdded() is there to protect, because it uses neither getString nor the views. So I move the null-checked dismiss ahead of the isAdded() check. Keyboard hiding and the alert view stay guarded.

I also dismiss in onDestroy, so a request still running when the fragment dies does not leave the dialog behind. Dismissing twice should be harmless, since the second call finds the dialog already closed. The same fix is going into the sibling fragments in the same way. A test should finish the task after detaching and check that the dialog is no longer showing. It should also destroy the fragment mid-request and check the same.